The export serializers call the same TemplateUtils helpers by several names. Colour text comes from getColorCode. Folder setup goes through createFolder. Export-relative paths come from toExportThumbnailPath, toExportMaskPath and toRelativePath, and files are copied with copyFile, copyFileToFolder or copyToFolder, depending on the file. Anyone reading or adding a serializer has to work out whether these names differ in behaviour. The goal is one consistent helper vocabulary across all serializers, with the XML output and the exported folder layout left as they are.

In this serializer, colour elements for coloured masks and for palettes get their text from TemplateUtils.getColorCode. The pattern export creates the root folder and its "thumb/" subfolder with createFolder. The thumbnail attribute is built with toExportThumbnailPath. Sibling exporters do the same jobs under other names: toExportMaskPath and toRelativePath for mask src attributes, and copyFile and copyFileToFolder next to copyToFolder. The thumbnail and mask variants take the same arguments, an effect or feature type plus a file path, and seem to return the same export-relative path. So one call, toOutputPath, can cover both.

I'm consolidating on colorToHex, ensureDirectory, toOutputPath and copyToFolder, and updating every call site in the same pass. FentaRixSerializer, SkinTonerGenerator, EyeBrowExporter and the other serializers move together, because leaving the old names in some files would defeat the point. Before dropping the old helpers I need to confirm they really are equivalent. That means checking trailing-slash handling and whether thumbnails and masks get different path prefixes. If the thumbnail path differed, collapsing the two into toOutputPath would silently change the XML. I also need to check that copyFile and copyFileToFolder both treated their second argument as a destination folder. Afterwards I should search for any leftover callers, since some files are outside this pass.

A golden test should export a template with patterns, coloured masks and palettes. It should compare the XML byte for byte with the output before the rename: colour text format, thumbnail and src paths, and secondsrc written even when empty. It should also check that the root and "thumb/" folders exist and hold the copied files.